The News fragment leaves its loading spinner visible forever when the Firebase read is cancelled or fails. Each time it loads, it also starts a background thread that is never released. The spinner should stop on failure, and loading should not leak threads across repeated visits.

Right now Init() creates a Newss task and runs it only when called on the main thread. It hands the task to a fresh Executors.newSingleThreadExecutor() that is typed as a plain Executor and never shut down. The idle worker thread can outlive the fragment, and one more piles up on every load. The ValueEventListener's onCancelled is empty, so a denied or cancelled read leaves the progress view spinning. I'm keeping the per-call executor and the main-thread guard, since sibling screens like Squad, Info and Upcoming_Details use the same pattern. I only retype it as ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued task finish.

In onCancelled I set progress to GONE, the same way the other screens end their spinners on error. The javadoc needs to mention the shutdown. A test should check that the spinner is hidden after a cancelled read, and that the executor reports it is shut down once the load has run.